On this screen the picture keeps jumping back to the first selectable image. After choosing a different image, starting and stopping the blink, or reloading the images, always shows image 1 instead of the chosen one. The display should stay on the current selection, because otherwise it does not match what the user picked.

Right now FourActivity hard-codes imgRes[1] in three places. The first is the handler branch that shows the "on" frame when pic is false. The second is the spot right after imgRes is loaded from bd.getImage(). The third is the stop path, which cancels and purges the timer and resets pic. All three ignore position, so any selection other than the first is lost whenever the blink toggles or stops. The fix is to index with position in each place. That keeps one notion of "current image" in the class instead of adding a separate field. FiveActivity has the same imgRes[1] in its handler and needs the same fix.

Edge cases: position has to be a valid index into imgRes when the images first load. Its starting value probably equals 1, so first-load behaviour would not change, but I still need to confirm that. The comment about indexes 0 and 1 being read probably needs revisiting too.

While I'm in these files, I'll rename the hMessage parameter to what in every activity, and rename the unclear locals, so they say what they hold.

A test should pick a non-first image, run and stop the blink, and check that the view ends on that image.